The ARGB-to-hex conversion in convertColor formats the color twice and carries a separate branch for zero that adds nothing. I want it simplified so the code is easier to follow, with exactly the same output for opaque, translucent and zero colors.

Right now convertColor formats the int with "%08x", which always yields eight lowercase hex digits. When the first two characters are "ff", it throws that string away and calls Integer.toHexString again, then drops two characters. For an opaque color both calls give the same eight digits, so re-deriving the string is pointless. I can just take the substring of the value I already have. The zero branch is also dead weight: "%08x" of 0 is already "00000000", so that case needs no special handling. I'll drop it and update the comment to match.

The "0x" check in the condition can never match, since the formatted string holds only hex digits. Why it is there is unclear, and I'm leaving it as it is so this change stays limited to removing the redundancy. The try/catch and the "#null" fallback also stay as they are. A test should pin 0xFF3366CC to "#3366cc", 0x80FF0000 to "#80ff0000", and 0 to "#00000000", so the output is shown to be identical.